Several screens still cast items they read from typed adapters and result lists, such as store packages, VIP packages and banner results, even though the source already has the right element type. These casts clutter the click handlers and draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and relies on the compiler's type checks.

In the store detail fragment, the click handlers read an item with getData().get(position) and cast it. The store package handler casts it to StorePackageEntity and the member package handler casts it to VipPackageEntity before storing it in the entity field. The banner loading path casts listResult.getData().get(0) to Object before running instanceof checks. If these adapters and result lists are declared with their element type, the casts add nothing. The Object cast adds nothing in any case. The same redundant pattern shows up in the coin pay screen, the package fragment factory and the password login fragment, so I am cleaning them up together. In the login fragment this also lets the unused HomeFunctionModuleEntity import go.

The alternative would be to keep the casts as a guard, but a cast cannot check anything the generic type does not already guarantee. Removing an entity cast only compiles if the getter really returns the typed list, so the compiler confirms each entity cast removal. Behaviour does not change. The instanceof branching on BannerEntity still works on an Object-typed value. A test only needs to show that tapping a store or VIP package still opens the same detail route with the same values.